The product flow tests for creative prints, posters and greeting cards each carry their own copy of the same sequence for getting from the editor into the shopping cart. That sequence is: trigger the toolbar's cart action, then keep pressing "next" on the project-check dialogs until the cart screen shows. The copies have already drifted apart in their wait helpers and in how they find the toolbar. Going to the cart should be one shared step, so every product test takes the same path and any later fix lands in a single place.

Today CreativePrintFlowTest looks up the Toolbar with AppStart.findView and waits until the action_cart menu item exists. It then calls performIdentifierAction on it and loops with ProductFlow.until. In each pass it walks ShadowDialog.getShownDialogs(), clicks any shown next_button, and finishes once the current UIS is a UIS_Shoppingcart. PosterFlowTest and GreetingCardFlowTest do nearly the same thing, but they use untilFound with a true/null return and an already-held toolbar, and they skip the wait for the menu item. Three copies of one navigation step is the real problem.

I'll move the step into ProductFlow as a static helper that takes only the UIController. That class already holds the shared flow pieces, like until and the button clicking. I'm basing it on the creative-print version because it waits for action_cart to appear before performing it, which is the sturdier variant. It also needs no toolbar from the caller. Keeping the dialog loop inside the until condition matters. The project check can show more than one dialog, or show one late, so each poll has to click whatever next button is visible right now, not just once. ProductFlow then needs imports for Toolbar, the core R, and UIS_Shoppingcart. Each test drops its now-unused imports: Dialog, ShadowDialog, UIS_Shoppingcart, and View and Toolbar where nothing else uses them.

The tests already check what matters afterwards: the cart holds exactly one order, and its content id matches the editor's project. Those assertions stay as they are. They show that the shared helper really lands each product in the cart. The poster and card tests switch from untilFound to until, and I should check that their timeout message still reads sensibly.